The phone landscape screen is gaining a layout listener and a precipitation-chance controller that follows app config changes. Both are registered through the shared indexed-listener dispatcher, but it has no branch for them. Today the screen does not relayout when asked, and the chance display does not refresh when the config changes. Both should react.

IndexedListener is a single Function1 that switches on an integer index and casts its target. Index 10 updates a CursorActor's colors. Indices 15 and 16 serve the organizer fragment. AppPhoneScreen creates its layoutListener with index 22. The new PrecipitationChanceController constructor registers an IndexedListener with index 23 on AppConfig.onChange. Without matching branches, those events do nothing useful.

I add index 22, which casts the target to BaseLandscapeScreen and calls refreshLayout. I add index 23, which casts to PrecipitationChanceController and calls refresh. Reusing the indexed dispatcher, rather than writing separate listener classes like TapListener, matches how the screen already wires these. I also extend the class comment to list both indices.

Dispose matters here. The screen removes the config listener from AppConfig.onChange in doBeforeChildrenDispose, so a refresh should not fire afterward. That cleanup still needs a look.

A test should check that invoking index 22 relayouts the screen. It should also check that index 23 increments refreshCount.